In the match-X page, the "free end" countdown misbehaves. When it finishes, the free-end UI stays on screen. The timer also keeps running after the user leaves the page. In addition, the tap SVGA animation is cleaned up after its view is already gone, and a late parse callback can crash. The page should tidy up reliably.

Right now the free-end timer's onFinish only clears fragment.freeEndTimer. Nothing hides the free-end UI, so it stays visible after the countdown ends. The fix is to call hideFreeEnd() there. In onPause the fragment stops the camera but leaves freeEndTimer running. I want to cancel it and null it out, so it cannot tick or finish while the page is in the background. I still need to check where the timer gets restarted on resume, so the countdown comes back when the user returns.

The SVGA cleanup sits in onDestroy, which runs after onDestroyView. By then view is null, and the view?. calls quietly do nothing, so stopAnimation and clear never actually run. Moving the cleanup into onDestroyView, before super, releases the animation while the view still exists. The parse completion in initAnim is asynchronous and calls requireView(), which throws if the view is already destroyed. An early return when view is null avoids that. A test should finish the timer and check that the free-end UI is hidden. It should pause and check that the timer is cancelled. It should also destroy the view before parsing completes and check that nothing crashes.